The helper classes that act on the track-list activity keep their reference to it in a field called `outer`. The name says nothing about what the field holds, and in some classes it is indented differently. I want the field renamed so readers can see it refers to the activity. No behaviour should change.

The fallback runnable takes the activity in its constructor, keeps it in a final field `outer`, and uses it in `run` to do several things. It removes dialog 3 and resets `trackInfoScrollY`. It fills the track-info fields from the item's title and description, with artist, album, year and shoutcast set to empty strings. Then it sets `showingTrackInfo` and shows dialog 2. The constructor parameter is already named `activity`, so naming the field `activity` as well and assigning it through `this.activity` makes the intent plain. I considered leaving the field name alone and only adding a comment, but a comment doesn't fix every use site, and the field is read on almost every line.

The same rename applies to the sibling classes that share this pattern. They are the track-info callback, the no-track-info runnable (where `Toast.makeText` receives the activity), and the HTML info callback. Doing them together keeps the helpers consistent. Because the field is package-private, I still need to check whether anything else in the package reads `outer` on these classes. For a test, I would confirm that after `run` the activity has dialog 3 removed, the blank fields set, `showingTrackInfo` true and dialog 2 shown, exactly as before.